The next-episode countdown test does not play an episode the way the app really gets one. It builds its own 204.8-second playlist out of live-channel segments, serves it from a temporary path on the test server, and slips it in as the episode's direct source through an unrelated field. The stubs panel should serve its episodes as real, long HLS VOD lists that the player can open through the normal series flow. Then the countdown test and any other episode test can play "Casa do Farol" episode 1 unchanged, and stop depending on a hand-made source.

Right now `playFirstEpisode(String directSource)` logs in as ana, loads season 1 of "Casa do Farol" through a `ContentTask`, and takes the first `EpisodeInfo`. If a direct source is given, it writes that string into `first.audioTrack` before calling `activity.playEpisode`. Only `nextEpisodeCountdownShowsInTheLastFifteenSeconds` passes one. It builds an M3U8 in memory: version 3, target duration 3, VOD type, 100 entries of 2.048 s that point at the live stream 1001's `.ts` segments, then an end-list tag. It registers a `/vod/` context on `server` and removes it in a `finally`. The PiP test passes `null`.

The reason for all of this is that the test needs an episode with a known, finite duration, so it can seek to `getDurationMs() - 14_000` and see the countdown appear. The panel's episodes apparently did not give that on their own. Injecting the URL through `audioTrack` is an unclear use of that field, and it ties the test to how `playEpisode` happens to read it. The temporary context also changes shared server state inside one test.

The better fix is for the stubs panel to serve episode 1 as a proper HLS VOD list, about 45 minutes long. The test then exercises the real series path from end to end. This is better than keeping the injection hook and tidying the playlist builder, because a hook that only tests use hides whether the real episode URL plays and reports a duration. Other tests want the same media too. The cast test's `film()` is moving to the panel's series URL for episode 30011, described as the same 45-minute HLS VOD list. So one realistic long VOD in the stubs serves both. The server-side part belongs to other files and still needs a look to confirm the episode URL resolves to that list.

With that in place, `playFirstEpisode()` loses its parameter and the `audioTrack` assignment, and both callers call it plainly. The countdown test shrinks to its assertions. The panel is hidden at the start. After seeking to 14 s before the end it becomes visible within the idle budget. The next name reads "T1:E2 — Casa do Farol - S01E02 - A Tempestade", and the title matches "PRÓXIMO EPISÓDIO EM 1[1-4]s". The `/vod/` context and its cleanup go away, since nothing registers it any more.

There are edge cases to watch. A 45-minute list makes the seek land far from the start, so the player has to report the full duration from the VOD list, not from a sliding live window; the end-list tag matters there. The regex for 11–14 s still allows for the few hundred milliseconds between the seek and the panel check. `idleUntil(this::ready, 1000)` inside the helper must still reach READY for the longer list, because HLS loads lazily and a long list should not slow the first segment. The PiP test should still see auto-enter and the 1778/1000 aspect ratio, which means the segments the list points at have to carry the same 16:9 video as before. That is probably true if they are the panel's usual segments.

The tests should pin down that a real episode opened by `playEpisode` reaches READY with a finite duration, and that the countdown shows only inside the last fifteen seconds with the right next-episode label. PiP params should still follow playback on that same episode. The cast test can rely on the same list to check that play-here resumes locally at the cast position.